The onboarding test does not go through onboarding the way a new user does. It requests an SMS code and logs in through the HTTP layer, plants the temporary token by hand, and opens the birthday screen directly. It also clicks views programmatically, so a disabled, hidden or covered control could still "work" in the test. Finally, it never checks that the choices made during onboarding reach the server. I want the test to start from the launcher, log in on the real login screen, press controls as a finger would, and confirm that the sex picked on the first screen is saved to the profile.

Today the test calls `HttpWrapper.getVerificationCode` and `HttpWrapper.loginMobile` itself. It asserts `isIs_new_user()` on the returned `LoginBean` and copies its token into `SystemStateJudge.setTemporaryToken`, which its own comment calls "what the login screen does for a new user". It then launches `BirthdayActivity` with an explicit intent. So the routing from splash to login, and from login to the first onboarding screen, is never tested. Nor is the login screen's handling of the phone, code and agreement. If that screen stopped storing the temporary token, or sent new users somewhere else, this test would still pass.

I'll start at `SplashActivity` and take the next activity as the login screen. There I type the number into `et_phone`, tap `bt_code`, and wait until `BackendServer.smsCode(phone)` is not null. That way the code request really goes out from the screen. Then I fill the code field, tick the agreement box `iv_box`, and tap the button labelled "登录". The next activity must be `BirthdayActivity`, and that assertion replaces the old `isIs_new_user()` check. A returning user would land elsewhere. Since I no longer hold a `LoginBean`, I read the token from `SystemStateJudge.getTemporaryToken()` right after login. Later I compare it with `getToken()` on the BMI screen, as before, so the promotion from temporary to real token is still checked.

The code field is the awkward part. I reach it as the second child of the phone field's parent rather than by an id. That ties the test to the layout's order, and it needs a look if the login layout changes. The agreement tick matters too: without it the login button probably refuses or shows a prompt, and the flow would stall.

For every press I'll use `AppRun.tap` instead of `performClick()`. The same switch is going into the cook, exclusive-plan and cool-plan tests. `performClick()` ignores whether a view is shown, enabled or under something else. Tapping should catch a screen that is covered or not yet clickable. It probably also lets the main looper settle afterwards, so the explicit `AppRun.settle()` calls can go. The date picker's "确认" is then tapped like anything else, so the cast to `Button` and the `Button` import go away. I'll add an `EditText` import and the `SplashActivity` import, and drop the `LoginBean` import.

On the birthday screen the sex choice is preset to 女, and tapping `home` picks 男. Until now nothing verified that this choice survives. At the end, once `MainActivity` is open and the user is logged in, I'll fetch `HttpWrapper.getUserInfo()` and assert that the detail's sex is 1. This assumes 1 means 男 in the backend's encoding, which fits picking against the 女 preset. A short comment at the tap will say why it's there.

The test should pin down several things. The launcher leads to login, and a new user's login leads to `BirthdayActivity`. The temporary token set by the login screen becomes the real token by the BMI screen. The existing height, weight, target and week ruler checks still hold. The flow ends on `MainActivity` with `bmi` finishing. And the saved profile carries the sex chosen at the start.